Several Robolectric test classes build the login request map for the stub server by hand, repeating the same HashMap setup for "uid" and "pwd". Only HandlersTest has a small helper for this. I want every ServerTestBase test to build request parameters the same short way, so the tests read clearly and stay consistent.

Right now LoginActivityTest.savedSessionKeepsNoPassword creates a HashMap, puts "uid" and "pwd" into it, and passes it to server.login. ScreensTest.logIn does the same thing. HandlersTest already has a static params(String...) that builds the map from alternating keys and values, but the other classes cannot reach it cleanly because it lives in HandlersTest. The fix is to move that helper up into ServerTestBase, which all three classes extend, and delete the copy in HandlersTest. I prefer this to having the other tests import it from HandlersTest, since that would tie unrelated tests to one another.

Once the helper is in the base class, the login call in LoginActivityTest fits on one line, and the HashMap and Map imports are no longer needed there. The same cleanup applies to ScreensTest. The helper keeps its current behaviour: keysAndValues is read in pairs, and an odd count would throw. Every call in these tests passes even pairs. This is a refactor, so I add no new test. The existing login and session assertions should still pass without any change.